The deleteCart flow helper does not match the rest of the networking layer. Its Json setup assigns flags through single-letter names (a, f, d, c, h) whose meaning is unclear. It also calls ErrorMapper helpers under names that the sibling request helpers, such as getVersions and the product collectors, no longer use. The helper should use the same readable decoder configuration and the same ErrorMapper calls as those siblings, with no change in behaviour. Cart deletion must keep tolerating unexpected response fields, recognise auth errors and detailed error bodies, and report its errors as it does today.

Right now deleteCart builds a Json instance by setting five single-letter properties to true. It then calls ErrorMapper.errorMessage, isUnauthorized and hasErrorData. The sibling helpers are being moved to ErrorMapper.message and, where they classify codes, to isAuthError and hasErrorDetail. getVersions is switching to exactly these names, and the product collectors are moving to message as well. They are also switching to the standard kotlinx JsonBuilder properties. If this file keeps the old spellings, it will probably stop compiling, or at best drift from the shared error handling. So I will align it with getVersions rather than add aliases on ErrorMapper, which would keep two vocabularies alive.

For the Json block I will set ignoreUnknownKeys, isLenient, coerceInputValues, encodeDefaults and explicitNulls, all to true, matching getVersions. Every old flag was true, so which letter maps to which property does not affect the outcome. The point is that the configuration reads clearly and matches its siblings. explicitNulls is true by default anyway.

The control flow stays as it is. An error body decodes to RootData, and a missing meta code falls back to 0. An auth code yields ApiResult.Error with type 1. A code that carries detail decodes the same body again as ErrorDetail and yields type 3. A body that cannot be parsed yields code -2 with the mapped message. An exception from the call itself yields an Error with the message for code 0 and no code.

Other helpers that still use errorMessage, isUnauthorized or hasErrorData need the same rename. A project-wide search should find any stragglers.

A test should pin down four cases: an auth error code gives type 1; a detail code gives type 3 with a decoded ErrorDetail; a malformed error body gives code "-2"; and a success body containing unknown keys still decodes.